On a trip's details screen, the per-activity menu starts acting on the wrong activity once the owner has deleted one. After deleting the first activity, choosing Edit on what is now the second row edits a different activity, and further deletes can remove the wrong item. Deleting the last activity in a category also leaves an empty category on screen. The owner should be able to delete and edit activities in any order, with every menu action hitting the row that was tapped, and a category should disappear when its last activity goes.

The row menu in `ActivityAdapter` is wired up in the bind step. The click listener on `deleteBtn` builds its popup with `createPopupMenu(context, activityItem, position)`, where `position` is the value passed to bind. When a row is deleted, RecyclerView moves the rows below it up, but it probably does not rebind them. Each moved row keeps a listener that holds its old index. So after one delete, every later row's menu reports a position one too high. Whatever `createPopupMenu` does with that index for edit or delete then lands on the wrong element, or runs past the end of the list.

The fix I want is to read the position when the user clicks, not when the row is bound, by using `actHolder.bindingAdapterPosition` in the listener. That value tracks the holder's current place in this nested adapter. I could call `notifyItemRangeChanged` after every removal to force rebinding, but that adds work and still leaves a window where a stale closure can fire. Reading the live position avoids both. I still need to check how `createPopupMenu` uses `activityItem` next to the index, in case the item itself is also stale for a moved row.

The second problem is in `TripDetailsActivityAdapter.onItemAction`. For "delete", the server call runs first and its result is ignored. Then a coroutine on the IO dispatcher walks `tripActivities`, looks for the activity by id, and drops the whole group if that group's list has exactly one element. As I read it, the nested adapter shares each group's list and has already taken the row out before this runs. That means the id is never found, and a group whose last activity was deleted is never removed. The search should look for a group whose `activities` is empty, remove it, and post `notifyItemRemoved(i)` on the main thread as it does now. I keep the early `return@launch` so only one group goes per delete. I also keep the existing comments except the one marking the found item, rewording the one that describes the search.

There are edge cases to think through. If two groups were somehow empty at once, only the first would be removed per delete. That matches the one-row-per-action flow. The loop still mutates `tripActivities` from the IO dispatcher and only notifies on Main, which is an existing pattern I am leaving alone. The check also assumes the nested removal happens before the coroutine runs. That seems to hold because the nested adapter acts on the list before handing the delete up, but it is worth confirming in the nested adapter's own delete path.

The test should reproduce the exact sequence that breaks today. Set up one category holding three public activities, "Ride tram 28", "Sunset at the castle" and "Pasteis in Belem", and open the trip details. Then delete row 0 and wait for the server list to shrink to two. Next, open the menu on row 1 and choose Edit. Drive the `RichEditor` by feeding a `re-callback://` URL with "Pasteis de nata" through its web view client, then tap `action_complete`. The stored list must now contain the new text, and the descriptions on screen must equal the stored ones in order. That catches an edit that hits the wrong row or the wrong index.

After that, the test deletes row 0 again and checks that the screen still matches the server, with the group still present. Then it deletes the final row, waits for the server list to empty, and asserts the outer adapter's item count drops to zero. That pins down the empty-group removal. Small helpers keep it readable: one taps a row's menu and then an item in the latest popup, and two read the on-screen and stored descriptions as lists.